When the "apply filter to all pages" job in the custom filter screen fails, the loading dialog stays up forever. A failure is only logged, and the error result does nothing. Pages whose save fails are silently dropped, so the result list can be shorter than the page list and no longer lines up with it. The job also keeps running after the view is torn down. Failures should close the dialog, every page should keep its position, and work should stop with the view.

Today the all-pages filter runs as an observable. It emits Inprogress percentages and then Success with the new paths. The subscribe error handler only calls Log.e, and the Error branch of handleApplyFilterAllPageResult is empty, so the dialog shown by showLoading is never dismissed after a failure. In the loop, a page whose savedPath is null is skipped. That page could have failed to save or had no context. Skipping it makes newPath shorter than imagePaths, and the result then replaces alleditPhotoResult and feeds filteredPaths, which shifts every later page. The disposable goes into compositeDisposable, and nothing here clears it when the view goes away, so a callback can probably reach a dead view.

I'll have the error handler route into handleApplyFilterAllPageResult(ApplyFilterResult.Error) and make that branch call hideLoading(), so there is one teardown path. For a failed page I'll keep its original path s rather than dropping it. That keeps indices aligned, and an unfiltered page is better than a missing or misplaced one. Aborting the whole job instead would throw away pages that did succeed. I'll clear compositeDisposable in onDestroyView before calling super. FilterPhotoFragment needs the same three fixes. Tests should check that a thrown error hides the dialog, that a null save yields a list the same size as imagePaths with the original path in that slot, and that no result is delivered after the view is destroyed.